Other parts of the app need two things from the audio helper that it doesn't offer today. First, some screens need to save a bitmap into the phone's picture gallery and be told whether it worked. Second, several callers refer to the existing audio-icon, animation-type and layout-binding helpers by other names. Those calls fail to resolve now. The wanted outcome is that every one of those names gives exactly the same result as the current helpers. A save request should report failure, not crash, when there is no bitmap or the system refuses to store it.

Today the helper has `getIcon`, which returns `getAudioIconRes`, and `getAudioAnimType` for the animation type. It also has `setupAudioLayout`, which forwards to `bindAudioView`. Callers elsewhere expect `getAudioIcon`, `getNobleIcon`, `getPlayAnimation` and `setupNobleView`. I'll add these as one-line delegates to the existing logic, so there is only one implementation of the icon, animation and binding rules. The icon alias goes to `getAudioIconRes`. Both string aliases go to `getAudioAnimType`. The view alias goes to `bindAudioView`. The odd part is that `getNobleIcon` returns the animation type string rather than an icon, which matches what its callers appear to want. Copying the bodies would let them drift apart. The same delegating pattern is being used in the chat content view.

For saving, I'll add `saveBitmap(Bitmap)` returning a boolean. It calls `MediaStore.Images.Media.insertImage` with the content resolver from `RuntimeData.getInstance().getContext()`. That way callers such as an image preview don't have to pass a context. The title is "IMG_" plus the current time in milliseconds, and the description is empty. insertImage returns null when storing fails, so I map that to false. I prefer this single call over building ContentValues and writing an output stream myself, because the need is only "put it in the gallery". On newer platforms insertImage is deprecated, so that may need revisiting later.

There are edge cases. A null bitmap returns false immediately. Any exception, such as a missing storage permission or a null context, is caught and turned into false, so the UI can just show a message. I'll need the Bitmap and MediaStore imports, and I still need to check that `RuntimeData` resolves in this file. Tests should cover these points:
- the aliases return the same values as the originals for both `selfSend` cases;
- a null bitmap gives false;
- a null insert result gives false;
- a resolver that throws gives false;
- a successful insert gives true.